The handler method that AI chat uses to persist conversation records is called `loadItems`. Its body uploads the records under a key, yet the name suggests it loads them. This misleads anyone reading the chat wiring in the lecture screens. The name should describe what the method actually does.

In LectureFragment, the `AiChatManager` is built with a callback that forwards chat records to a private `loadSelectedItems`. That method calls `host.getHandler().loadItems(items, "", null)`. In `LectureActivityHandler`, `loadItems` falls back to `defaultKey()` when the key is blank and computes an upload key, so it is really saving the chat history. The wiring itself works. The names on both sides are the problem. I'm renaming the handler method to `saveChatHistory` rather than adding a wrapper with a new name. A wrapper would keep the misleading name alive.

The same call appears in LectureFragment2, which passes `getChatKey()` instead of an empty string, so that call site has to change too. I'm renaming the fragment's private helper to `saveChatItems` so the two names agree. The signature and behaviour stay the same, so no new test is needed. A passing build would confirm that every caller was updated, so no further search for callers of `loadItems` would be needed.